The account header and wallet balance in the compose slot read fields that no longer match the current account and balance models. The avatar fallback needs the account's identifier, and the balance needs the amount in minor units, so both display correctly again.

In ComposeSlotContent the account branch takes `account.nickname`. When `p6.o_2.H0` holds for it, the avatar name falls back to `account.userId`. The balance branch formats `balance.balanceCents` with `BigDecimal.valueOf(..., 2).toPlainString()`, and a null balance shows "0.00". The account and balance types now probably expose `id` and `balanceMinor` under those names. Related code moves in the same direction: the withdrawal and send checks compare against `balanceMinor`, and the transaction card uses `amountMinor`. So these two reads are stale, and I only need to point them at `id` and `balanceMinor`.

The formatting logic stays as it is. It still uses scale 2, so 12345 minor units become "123.45". The null check and the nickname fallback also keep their current behaviour. Other places that read the old names on Account2 or the balance type still need a look. A test should pin two things. A blank nickname yields the account id as the avatar name. A balance of 12345 renders "123.45", and a null balance renders "0.00".